The racket picker's fragment is getting a new name for its factory, one that says the second argument picks the picker level. The add-racket screen still calls the old name, so it will stop building. Its brand and series steps must keep opening their lists as before.

The add-racket screen builds a fragment for two steps. The brand step calls AddRacketFragment.newInstance with 0, since no brand is chosen yet, and the current step. The series step calls it with the chosen brandId and the current step into fl_coli_container. The fragment's own comment says each instance shows one level of a three-level picker, chosen by its "level" argument. So the factory is being renamed to newInstanceForLevel to make that plain, alongside the other renames going on. Both call sites here have to follow. I keep the arguments and their order exactly as they are, so brand 0 and currentStep still reach the fragment unchanged. A thin wrapper under the old name would hide the rename, so I just update the callers.

Any other callers of the old factory probably need the same edit, and I still need to check for them. A test should check that the brand step opens with brand id 0 and the current level. It should also check that the series step opens with the selected brandId. Picking a different brand after going back should still replace the container's fragment and rebuild the series list.